The test framework's HTML report builder looks up every label by a bare string literal such as "RUL-10201" or "RUL-10204". It also spells out the fully qualified message bundle name inline. The same literals are repeated in other classes, including the suite runner and the migration code. A mistyped key, or a renumbering in the resource bundle, fails silently at runtime instead of failing at compile time. I want message keys and the bundle name referenced from a single shared place, so that lookups are checked by the compiler and stay consistent across the framework. The rendered output must not change.

Today DFTestSuiteResult builds its HTML report by chaining StringBuilder-style appends. Each visible label goes through getTranslatedString. That method calls ResourceManager.getInstance().getMessage with the literal bundle name "oracle.rules.testfmwk.common.resource.Messages", a null second argument, the key, and null args. The keys are raw codes: RUL-10201 for the title, RUL-10202 for the suite label, and RUL-10203 for "result", which is used twice (once in the summary table and once as a column header). RUL-10204 and RUL-10205 are passed/failed, used for both the suite and each test case. RUL-10206 through RUL-10209 are the details heading and the test case, trace and comments headers.

The problem is not a wrong output but fragility. Nothing ties "RUL-10204" here to the same string used elsewhere, and nothing tells a reader what the code means. The bundle path is also duplicated across classes. FailureInfo and XMLTestSuitesMigrator, for instance, each carry their own copy of the bundle name and their own literal keys. A typo in any of them compiles fine and only shows up as a missing-resource message at runtime.

I'll reference named constants from a shared MessageConstants class in oracle.rules.testfmwk.common, with names that describe the meaning: REPORT_TITLE, TEST_SUITE, RESULT, PASSED, FAILED, RESULT_DETAILS, TEST_CASE, TRACE_INFO, COMMENTS. The bundle name will come from a constant on ResourceManager, MESSAGES_BUNDLE, since that class is the natural owner. I could instead give DFTestSuiteResult its own private constants, but that only moves the duplication around. The reused keys, RESULT for both the summary row and the column header and PASSED/FAILED for both suite and case, are exactly where one shared name pays off. I'm keeping getTranslatedString as a thin wrapper rather than inlining the ResourceManager call, so the call sites stay short.

The edge to watch is that every constant must hold exactly the string it replaces. A constant that maps RESULT to anything other than RUL-10203, or that swaps PASSED and FAILED, would silently change the report. MESSAGES_BUNDLE must equal the old fully qualified bundle name. The same sweep covers the runner's error codes (RUL-10001, RUL-10002, RUL-10026, RUL-10027, RUL-10221 and others). It also covers the migration keys, where FailureInfo compares translated reasons with equals against what XMLTestSuitesMigrator sets. Both sides must use the same constant or the reason-to-message mapping breaks. Other places that still use literals need a look as well.

A test should render a small suite result, with one passing and one failing case, and check the HTML. The title, the headers and the passed/failed cells should resolve to real translated text rather than a missing-key fallback. The output should match what the literal keys produced. A simple unit check could also assert each constant's value against its expected RUL code, and MESSAGES_BUNDLE against the bundle path.